Loading a language's babble file in Localizer never closes the resource stream it opens, so every language load leaks an open stream. On constrained handsets this wastes handles and memory. The stream should always be released after loading, whether the read succeeds or fails.

Right now loadBabble opens the resource with getResourceAsStream, wraps it in a DataInputStream, reads the length with readInt and then reads the byte array in a loop. Nothing ever closes the stream. On an IOException the method only prints an error. Either way the underlying resource stays open. The DataInputStream is declared inside the try, so it cannot be reached from a cleanup block. I'll move the declaration above the try, initialised to null, and close it in a finally block. The close sits behind a null check, because the failure can come before the stream is assigned. Any IOException from close is swallowed, since there is nothing useful to do with it at that point.

I prefer finally to closing at the end of the try, because the read loop or readInt can throw partway through, and the stream must be released on that path too. Calling close on the DataInputStream also closes the wrapped fileStream. One edge case still needs a look: getResourceAsStream can probably return null for a missing language file. Wrapping null gives a non-null DataInputStream, and its close would then throw a NullPointerException rather than an IOException. The code after the try, which builds babbleStream from babbleData, stays as it is. A test should load a valid babble file and check that the stream is closed, and should also force a read failure partway through and check that the stream is still closed.